The StringResolver that holds the app's translated labels goes by a different field name in each fragment. ProductDetailFragment and ProductListFragment call it labelObject, NewsListFragment and FacebookLoginFragment call it strings (one configure parameter is res), and PersonalInfoFragment calls it label. Because of this, it is hard to follow the same object as it passes between screens. The field and parameter names should be made consistent across these fragments, with no change in behaviour.

In ProductDetailFragment the StringResolver is kept in a private field, labelObject. It is assigned from App.stringResolver next to themeObject, apiUrl and appId. It is then used in three places: it is put into a Bundle under the key "LabelObject" on both intent paths, and it is passed to FacebookLoginFragment.configure when the user has no profile login. The other fragments hold the same resolver under other names. That mismatch is the whole problem. Nothing breaks, but reading across files means translating names in your head.

I am standardising on labels everywhere. It is short, it says what the object is for, and it is already close to the "LabelObject" bundle key. I am keeping that string key exactly as it is. PersonalInfoFragment reads the object back with getArguments().getParcelable("LabelObject"), so changing the key would be a real behaviour change and not a rename. The same goes for "ThemeObject", "product", "appId" and "apiUrl". themeObject stays as it is here too. Its equivalent in NewsListFragment and FacebookLoginFragment is still called theme, but that is separate work.

Because every field involved is private, the rename stays inside each file. The only change visible to callers is the parameter names of configure and newInstance, which does not affect anyone calling them. ProductListFragment, NewsListFragment, FacebookLoginFragment and PersonalInfoFragment each get the same treatment. I still need to search for any leftover labelObject, strings or label references, including inside anonymous listeners, so that the build compiles. A behaviour test would only need to confirm that the bundle still carries the resolver under "LabelObject". Beyond that, a clean compile is the real check.